The note-opening helper takes the activity to register or unregister as a plain argument, so any code can pass some other activity in. Each screen should only be able to register and release itself, keeping every register and unregister pair tied to its own lifecycle.

Right now PinActivity calls OpenNote.registerOpenNote(this) in initialize and OpenNote.unregisterOpenNote(this) in onDestroy, before super.onDestroy. FavoriteActivity and ArchiveActivity do the same. Because the activity is an ordinary parameter, nothing stops a caller from registering or unregistering an activity it does not own, which could break the pairing the comments rely on. I plan to make both calls member extensions declared inside OpenNote, with the activity as the receiver. A call site then has to enter OpenNote's scope with with(OpenNote) and, without an explicit receiver, acts on the activity it is running in.

The call order and the comments stay the same, so the lifecycle pairing does not change. OpenNote's declarations have to change as well. Other callers probably need the same update, and I still need to search for them. A test should check that a registered activity receives note opens and is dropped after onDestroy.